The Printer interface and its implementations return an unclearly named reactive type, s_2, imported from the ne package. Nobody reading or calling the code can tell what it is, and callers cannot use it as a standard observable value. Every printer operation should return the standard RxJava single-value type, with the standard subscriber type where needed. Callers can then compose these operations with ordinary RxJava operators, and the API becomes readable. The behaviour of each operation must stay as it is today.

Today every operation on Printer returns s_2 of Boolean or s_2 of PrinterStateInfo. This covers startScan, connect, checkStatus, disconnect, setAutoCloseTime, setDensity, both firmware updates, the LED setters and fetchStateInfo. The implementations in BasePrinter, MtPrinter and CPCLPrinter build those values with s_2.just, s_2.fromPublisher and s_2.fromCallable. BasePrinter also imports an unclear xh.c_2 where a subscriber type is needed. Those three factories, and the org.reactivestreams Subscriber that MtPrinter already uses with fromPublisher, line up exactly with io.reactivex.Single. So I am swapping in Single and the reactive-streams Subscriber rather than Maybe or Flowable. Those would change what a call means, since each operation yields exactly one result.

I am also not adding a typealias named s_2 that points at Single. It would compile, but it would keep the meaningless name in the public interface, and the point is that callers see Single. The change therefore touches the interface, every implementation, and probably every caller that names the type explicitly. Those callers still need a look, along with confirmation that the RxJava 2 dependency providing io.reactivex is on the classpath.

There are edge cases to keep in mind. Single.fromPublisher needs the publisher to emit exactly one item. The publishers behind uploadFirmware in MtPrinter, and behind updateFirmware and queryStateInfo in BasePrinter, need checking that they never complete empty or emit twice. Single also rejects null values, which matters for fromCallable in CPCLPrinter. Tests should pin the existing results. BasePrinter.connect, startScan and setLedColor emit false. BasePrinter.setAutoCloseTime emits true and updates a non-null stateInfo with the minutes value. MtPrinter.setDensity passes through the helper's result. fetchStateInfo emits a single PrinterStateInfo.